In a store's reviews, a comment that has no reply from the store never shows the per-aspect grades the reviewer gave, such as "卫生-5". The reviewer's text appears, but the grade tags are missing. Every comment that carries grades should show them as "name-grade" tags, whether or not anyone has replied. Guests judging a store rely on these grades, and today they vanish for many reviews. A test should cover a comment that has grades but no reply.

In StoreCommentAdapter's bind code, the tag block reads item.commentObjectList, turns each entry into "commentObjectName-grade", and hands the strings to StoreInfoUtil.INSTANCE.addBorderedTags for tagsLayout. It sits inside an enclosing block, after the branch that can set binding.frame.isGone. That enclosing block is probably the reply handling, so when a comment has no reply the tag code never runs and tagsLayout stays empty. The grades have nothing to do with the reply, so the nesting is the bug.

The fix is to close the enclosing block before the tag code, so the tags are built at the top level of the bind for every item. The reply and frame handling stays as it is. The empty check with isNullOrEmpty still guards the tag code, so comments without grades add nothing. I'll keep the tag format and the sp_12 dimension as they are. Adding a second copy of the tag code to the other branch would also work, but that duplicates it, and the outer condition has no real bearing on grades. Since views are recycled, I should check whether addBorderedTags clears tagsLayout before adding, or a reused holder could build up old tags. That needs a look.

The test builds the adapter in a Robolectric AppCompatActivity. It gives the adapter one CommentListInfo parsed with Gson that has a nickname, a score, content and one graded object, and no reply at all. It lays the list out, idles the main looper, and checks that both the content "住得很舒服" and the tag "卫生-5" appear. Without the fix the content check should pass and the tag check should fail.